In the birthday day list, a group's row decides its flag from each entry's "important" marker. It should instead reflect whether any birthday in the group has its reminder enabled, so the list matches what users actually set up for reminders. The unused favorite lookup should also go.

Right now DayListBuilder groups birthday entries, sorts the birthdays with OccurrenceComparator, and finds the smallest daysUntil across the group. It also reads birthdayEntry2.person.favorite into a local that nothing visible uses. Then it sets anyImportant to true as soon as any entry in list6 has important set. The flag should follow reminderEnabled instead. I'll switch the check to BirthdayEntry.reminderEnabled and keep the "any entry in the group" rule with its early break. An empty group still yields false. I'll reword the comment to match and drop the dead favorite local.

I'm keeping the variable name anyImportant to limit churn. Other code probably needs a look: wherever BirthdayEntry is built, reminderEnabled has to be filled in, and the row UI that reads this flag may need its label or icon updated. A test should pin down three cases: a mixed group where one entry has its reminder enabled (true), a group with no reminders enabled (false), and an empty group.